The project format version is hardcoded as the literal 1 in several places: when new users are registered, in the migration gate, and in the range of migrations listed on the home response. Adding a future migration means finding every one of those spots. The current version should be defined once so that all of them stay in step.

Today AuthHandler sets projectVersion to 1 for a new user, with the comment that a new user has no old projects to migrate. ProjectHandler.checkMigration rejects any user whose projectVersion is below 1, and the home handler builds needed migrations over projectVersion..<1. All three encode the same fact, "1 is the latest format". When a 1-to-2 migration is added, any spot left at 1 would put new users on a stale version or let old users through the gate. I'll point all three at a single constant on Projects, CURRENT_VERSION, which fits because Projects already owns the project data. That means importing Projects into the auth file. Its value has to stay 1 for now so behaviour does not change.

A test should check two things. A newly registered user passes checkMigration. A user at version 0 still gets the Conflict error and a single Migrate0To1 entry from home. The comment in checkMigration still says "below 1". It probably needs rewording.